The presenters under the "my" screens, including WaitForReviewPresenter, bind their network requests to the view's lifecycle through a helper reached by an unclear short name, `k.a(mRootView)`, imported from `com.jess.arms.c`. Nobody reading the code can tell what that call does without digging into the framework. I want these presenters to use the framework's clearly named lifecycle-binding utility instead. Request behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what users see.

WaitForReviewPresenter makes three requests. Their results are typed as WaitForReviewModel, LookWxIdModel and BaseJson. Each chain subscribes and observes on the Android main thread, hides loading in `doFinally`, composes `k.a(mRootView)`, and then subscribes an `ErrorHandleSubscriber` with the presenter's error handler. The `k.a` step is what ties the stream to the view's lifecycle. The unclear name is the whole problem: the behaviour is fine, but the call explains nothing.

My plan is to import the named utility and call `RxLifecycleUtils.bindToLifecycle(mRootView)` at all three sites. The threading, `doFinally` and subscriber stay exactly as they are. ApplyNoticePresenter writes the fully qualified class name inline, and I could copy that, but a plain import reads better and matches the other presenters I'm updating. The same swap applies to MyFansPresenter, MyLikePresenter, MyReleasePresenter, MyOrderPresenter, CasePresenter, HomePagePresenter, NoticeEvaluatePresenter and WithdrawDepositPresenter. While I'm there, NoticeEvaluatePresenter's `g.a` call should become `LogUtils.debugInfo`, and WithdrawDepositPresenter's `a_2` import should become `ArmsUtils`.

I still need to confirm a few things. `bindToLifecycle` must accept the view type this presenter holds, and it must return a transformer whose generic type fits each Observable. After the swap, no reference to `k` should remain in the file, or the old import would still be needed. A test should pin down three behaviours. Each request still delivers its model to `onNext` while the view is alive. Emissions stop once the view is destroyed. `hideLoading` still runs in both cases.